The callback interfaces for async loads (theme lists, page bitmaps, images, wallpapers) are hard to implement consistently. Implementers use a mix of overloaded or ad hoc names for the success and failure methods, such as two `onResult` overloads, `onFailure`, `onProgress` and `onImageLoaded`. The interface should use one clear pair of names, `onSuccess` and `onError`, so callers can't mix up the two paths.

In this theme list view, the host listener implementation and the inner bitmap loader each implement their callback with two methods that are both called `onResult`. One takes the params and data. The other takes params, an int state or error code, and data. Only the arity tells them apart, so it is easy to override the wrong one. The error overloads here do nothing, while the success ones record an app log or set the bitmap. Other implementers of the shared callback interfaces already use names like `onFailure`, `onProgress` and `onImageFailed` for the same slot. The interface is being settled on `onSuccess` and `onError`.

I could add deprecated defaults to keep the old names working. I'd rather rename them outright. Every `@Override` then forces the compiler to flag any implementer I miss, and that matters because the names vary so much. Here I rename the two success overloads to `onSuccess` and the two error overloads to `onError`, and I leave their bodies alone. Invokers, such as the wallpaper data manager, need to call the new names. A compile of the whole project is the real check. A test should make sure that a failed load only reaches `onError`.